The tone-generation code in GeneratedSoundTicker scales samples to 16-bit PCM using a bare 32767 literal in three separate places: the ramp-up, the steady section and the ramp-down. The intent, full 16-bit signed amplitude, is not obvious at a glance, and the three copies could drift apart. The scaling should state that intent clearly, with no change in behaviour.

GeneratedSoundTicker turns each double in sample into a short, then writes it low byte first into generatedSnd. There are three loops. The first ramps the amplitude up over rampLength samples, the second holds full scale, and the third ramps down until soundLength. Each one multiplies by the literal 32767. That number is the largest positive 16-bit signed value, but a reader has to know this, and nothing ties the three copies together.

I'll replace each literal with Short.MAX_VALUE. It is a short constant with the same value, 32767, so the arithmetic and the later (short) cast behave exactly as before. Declaring a class constant would also work, but the platform constant already names the meaning and matches the short type the result is cast to. The expressions keep their order, with the multiply before the divide by rampLength, so the integer-to-double promotion stays the same. A test can pin this down by generating a tone before and after the edit and comparing the byte arrays, which should match exactly, including the endpoints of both ramps.